Icon drawing across the UI code goes through an opaque helper, S.A0_2.b, that has no clear name. Anyone reading a screen sees a string of positional arguments passed to this helper and cannot tell that it draws a Material 3 icon. The helper's calls should read as plain androidx.compose.material3.Icon calls instead. The arguments and behaviour should stay exactly as they are: the same vectors, content descriptions, modifiers, tints and flag values. Clearer call sites make these screens easier to review and maintain.

In ScreenLambda, several composable bodies draw icons through S.A0_2.b. These are the "News" icon with a sized modifier and the primary tint, the two K2.f.x() icons tinted primary with no modifier, and the trailing a9.a_2.w() icon with no modifier and no tint. Every call passes a vector, a content description or null, a modifier or null, a colour as a long, the composer, and then two ints. The ints are 432 and 0, 48 and 4, or 48 and 12. Other code that calls the same helper describes the last int as a mask of which optional arguments were left out: 12 means no modifier and no tint, 4 means a tint only, and 0 means both are given. The 48 rises to 432 when a modifier is passed. That matches the Material 3 Icon(imageVector, contentDescription, modifier, tint) signature with its trailing composer and flag arguments. So the helper is Icon under a name that reveals nothing.

The fix is to call androidx.compose.material3.Icon directly and add the import. I keep every argument exactly as it is. I do not move the calls to named parameters or drop the explicit composer and flags, because that would also change how defaults are resolved, and that is out of scope for a naming cleanup. Text is already imported from material3 and called the same positional way, so Icon will match it. I keep the cast of composer.k(LocalColorScheme) to ColorScheme and the conversion of primary.value to a long unchanged.

The same helper is called from other files. StatusContent imports S.A0_2 directly and calls A0_2.b, so its import should be replaced, not just added to. SlotLambda and AnimatedIconContent need the import added. ScreenLambda2 is Java, so there it becomes IconKt.Icon with an import of androidx.compose.material3.IconKt. The comment in SlotLambda that explains the flag mask by naming S.A0_2.b should name Icon instead. More call sites probably exist elsewhere, so I still need to search the project for any remaining S.A0_2.b uses. I should also check whether S.A0_2 has other members that still need it, before deciding whether it can go.

There is no behaviour change to test beyond making sure everything compiles and renders the same. A screenshot or UI test should pin down a few things. The News row should still show its icon with the "News" description and the primary tint. The payment-instructions and transaction rows should still show their primary-tinted icon with no description. The continue button should still draw its trailing icon with the default tint after the 8-wide spacer.